The data binding classes for the login form, settings row, player controls and the other fragment screens do not compile. They import NonNull and Nullable from a bare annotation package instead of the AndroidX one. They also look up their view ids under R.ViewIds, which the generated R class probably does not provide, since view ids normally sit under R.id. Please fix these bindings so they build against the real AndroidX annotations and the real resource ids. Their view-to-slot mappings must stay exactly as they are.

Each of these binding classes has a static block that fills a SparseIntArray. In DnsCodeLoginBinding that array is viewIds, and it maps eleven view ids to slots 1 through 11, in the order the superclass constructor expects. The ids are read as R.ViewIds.something, and the annotations come from a package called annotation. Neither reference probably resolves. Android puts view ids under the nested R.id class, and NonNull and Nullable live in androidx.annotation. So the whole chain breaks at compile time, even though the mapping logic itself is fine.

The narrow fix is to point every R.ViewIds reference at R.id and switch the two imports to androidx.annotation. In the *Impl classes, the annotations are written fully qualified inline, for example @annotation.Nullable on sIncludes and on setVariable. Those become @androidx.annotation.Nullable and @androidx.annotation.NonNull. I would not add a local annotation package or an R.ViewIds alias to satisfy the old names. That would hide the real problem and drift away from what the data binding runtime and the build expect. The slot numbers and their order stay untouched, because mapBindings depends on them. The array sizes passed to it, such as 8 and 13, already count the root plus the listed ids.

The same pattern repeats across MobileSettingItemBinding, PlayerControlsBinding, FragmentActiveCodeBindingImpl, FragmentLoginBindingImpl, and probably more binding classes. I should search the whole module for any leftover R.ViewIds or bare annotation references. I also need to confirm that every id named, such as dnsDropDown and txtLegalMsg, actually exists in the layouts. A good check is a clean build, plus a test that inflates each layout, binds it, and asserts that each mapped field is non-null and points at the view carrying the matching id.